The continuation classes for suspended calls, such as AccountSecurityContinuation6, extend an unclear base type `iz0` and override an unclear method `p`. This hides that they are coroutine continuations and makes resume paths hard to follow. They should read as ordinary Kotlin coroutine continuations.

AccountSecurityContinuation6 saves a value, a state and a SuccessResponse across suspension. Its override `p` stores the result and sets the sign bit of `label` so the call is treated as a resumption. It extends `iz0`, whose constructor takes the completion, and this pattern is probably the compiler's ContinuationImpl contract. `iz0` and `p` give a reader no hint of that. I plan to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and rename the override to invokeSuspend. I also want the completion parameter typed as ContinuationImpl. That way the constructor's super(completion) and the resume body stay the same in meaning.

The same rename has to go through the sibling continuations: AccountSecurityContinuation8 and 9, LabelledContinuation, EmitContinuation, SuspendContinuation12 and the others, plus every caller that builds or resumes them. Afterwards I still need to check that nothing else refers to `iz0` or `p`. For a test, I want a resume to leave the result saved and the sign bit set on `label` before the repository method is re-entered.